The watermark preview panel drives its bottom sheet through single-letter calls such as `a(0)`, `a(callback)`, `b(state)` and `a()`. Their meaning is unclear, and they do not match the named `BottomSheetBehavior` API. The panel also gets its fast-scrolling `SpeedyLinearLayoutManager` from a class nested inside a dialog view. The filter panels do the same, each with its own copy. I want this panel to use the readable public bottom sheet methods and to share one layout manager with the other panels. Its behaviour must not change: a peek height of 0, snapping back to expanded on drag, and the same toggle and collapse logic.

Today `onFinishInflate` gets the behaviour with `BottomSheetBehavior.b(view)`. It then calls `a(0)`, then `a(...)` with a `SheetStateCallback`. Elsewhere `a()` reads the state and `b(int)` sets it. Because `a` is overloaded, each call's meaning comes only from its argument type. From context, `a(0)` is the peek height, `a(callback)` registers the state listener, `b(int)` moves the sheet, and `a()` returns the current state. `FilterPreviewView` and `BeautyFilterPanel` follow the same pattern, and `BeautyFilterPanel` already uses `from()` once. So I map each call one to one onto `from`, `setPeekHeight`, `setBottomSheetCallback`, `setState` and `getState`, and keep the logic exactly as it is.

The layout manager import currently points at `dialog.WaterMarkView.SpeedyLinearLayoutManager`, and the sibling panels use nested copies in `PreviewView` and `FilterView`. I could keep importing from a dialog class, but that ties a widget to an unrelated view and keeps three copies. Instead I use a single top-level `SpeedyLinearLayoutManager`. It takes `(View panel, Context, orientation, reverseLayout)` and overrides `smoothScrollToPosition` with a fixed-speed `LinearSmoothScroller`. Where this file constructs its layout manager still needs a look, to confirm that the arguments fit that constructor.

The main edge case is the overload mapping. In `onFinishInflate` this file only calls `a(0)` and `a(callback)`. Unlike the filter panels, it has no boolean `a(true)`, so I must not add `setHideable(true)` here. That would change how this sheet behaves. The drag handler, which calls `setState(STATE_EXPANDED)` when `newState` is `STATE_DRAGGING`, stays. `toggle` still expands and calls `adapter.notifyDataSetChanged()` only when the state is not `STATE_EXPANDED`, and collapses otherwise. `isExpanded` still returns true only for `STATE_EXPANDED`, so settling, dragging and collapsed all give false. `setBottomSheetCallback` replaces any earlier listener, which is fine because only this one is registered.

Beyond this file, `FilterPreviewView` and `BeautyFilterPanel` need the same renames and the new import. The old nested layout manager classes can probably go, but any other callers still need checking first. Tests should cover several things:
- After inflation, the peek height is 0.
- `toggle` from collapsed expands the sheet and notifies the adapter.
- `toggle` from expanded collapses the sheet without notifying.
- A drag ends up expanded.
- `getState` reflects `setState`.
- `smoothScrollToPosition` on the shared layout manager reaches the target position.